The view models still call showLoading() and dismissLoading() to show and hide the progress indicator around network requests. The base view model they build on now exposes the dialog under other names, so these call sites no longer line up with it. The copy-trader list should keep showing a blocking dialog while it loads a page and close it on success or failure, the same way the other screens do.

In CopyListViewModel, both paged request chains show the loading indicator in doOnSubscribe and dismiss it first thing in the success and error consumers. The project is moving its view models onto the base class's showDialog()/dismissDialog() pair. Other view models are being updated the same way, some along with lifecycle-provider accessor and RxBus hook renames, so the old calls here need the same treatment. The fix is a straight rename at every call site. I keep the existing placement: dismissing at the top of each consumer rather than switching to doFinally, as DrvOptionViewModel uses. That keeps this change mechanical and leaves the refresh/load-more toggling untouched.

Nothing else in the flow changes. On page 1 the old rows are still cleared before the response is checked, and the failure toast and refreshing toggles stay as they are. The thing to check is that the dialog is dismissed on both the success and error paths of both requests, so it never stays on screen. I still need to look over this file for any leftover showLoading()/dismissLoading() calls. A test should subscribe each request with a mocked success and a mocked error and assert that dismissDialog runs in both cases.